The hammer power-up button builds its click handler on an unclear library type, `com.badlogic.gdx.f.a.c.e`, with a bare `a()` callback. It should use libGDX's standard scene2d click listener instead, so it matches its base class and tapping the hammer still works as before.

Right now `HammerButton.createListener()` returns an anonymous subclass of `com.badlogic.gdx.f.a.c.e` and overrides `a()`. Inside, it checks `GamePlayScreen.getInstance().hasMoves()` and then whether `hammerCount()` is above zero. The name of that type says nothing about what it is. `BaseButton` is moving to `Group`, `Image` and an abstract `createListener()` that returns `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`, so this override has to match. The pause, hint, swap, redistribute and diamonds buttons, and the input helpers, move the same way. I am not adding an adapter that wraps the old type. That would keep the unclear name alive and would still not satisfy the new abstract signature.

The change is to return a `ClickListener` and override `clicked(InputEvent, float, float)`. The event and coordinates go unused, and the body stays the same. Per the existing comment, the branch with a positive count only toggles the highlight and does not lower the count. That must hold after the switch. A test should tap the button with moves left and a positive hammer count and assert the highlight flips while the count is unchanged. It should also check that a tap with no moves left does nothing.